The test for the scheduled swipe-card import writes its own made-up layout file (SWIPE.xml), fed by a semicolon data line that holds only employee and time. As a result it only proves that the timer can run some hand-written layout. It does not prove that the layout we actually ship reads a real swipe file. The test should run the import through the shipped swipe-card layout with data in that layout's format. It should also check that the date and source fields come through correctly.

Today timerImportsTodaysFile sets formatfile to SWIPE.xml and writes that file inline. The file is a linelist/freespace IMPORT that splits each line on ";" into employeeid and swipetime. It fills swipedate with today's date and hardcodes companyid "100". The data file holds lines like "E1;7.45", and the assertion only counts ttimetemp rows for E1. That checks that the timer finds today's YYYYMMDD.txt in the dirimport dir and applies a layout. It says nothing about the layout under src/main/resources/import/XML/SWIPECARD.xml, so that layout could break without any test noticing.

I'll copy the shipped SWIPECARD.xml into the test's import/XML dir and point formatfile at it. This follows what I'm doing in GenApprisalJobTest, where the hand-built APPRAISAL list definitions get replaced by Files.copy from src/main/resources/xml/APPRAISAL. Copying needs java.nio.file.Paths, and the path is relative to the working directory. That probably holds for the usual test run from the module root, but it is worth confirming.

The data has to match the shipped layout. I believe it takes comma-separated employee, date, time and a source flag, so I'll write "E1,2024-01-10,7.45,0" and "E1,2024-01-10,17.05,1". I still need to check SWIPECARD.xml to confirm that column order. The date is fixed now and no longer taken from today, so the assertion can pin swipedate='2024-01-10'. I'll also add source='1' so the count proves the columns are mapped and not just that two rows were inserted. I should check that source is the right column name in ttimetemp and that '1' is how both lines end up stored. If the layout keeps the raw flag column, the second line's 1 would differ from the first line's 0. The file name still comes from today's date, so the timer's file lookup stays covered.